The data binding classes name their constructor parameters and locals with placeholders like objArr, i, obj and j. That makes the view-slot casts and dirty-flag logic hard to read and review. Descriptive names are wanted across these bindings, with no change in behaviour.

In CollapsingTabsBinding3, the private constructor takes the mapped views as an Object[] called objArr. It casts each slot to the type the parent constructor expects: AppBarLayout at 1, LinearLayout at 4, CoordinatorLayout at 0, Toolbar at 3, CollapsingToolbarLayout at 2, ViewPager2 at 6 and TabLayout at 5. It then clears the root CoordinatorLayout's tag. The existing comment already warns that a slot moving in the layout throws ClassCastException. A name like objArr gives a reader nothing to tie the casts to what mapBindings returns.

I am renaming the parameter to bindings and keeping every index, cast, argument order and call the same. Changing slots or reordering arguments would change behaviour, which is not the goal here. The other binding classes get the same treatment. In the ones that have onFieldChange, setVariable or executeBindings, those parameters and locals need the same kind of renaming. Since only parameter and local names change, no test should change. The existing tests that inflate these layouts should still pass and serve as the check.